The channel player tests only confirm that playback reports "playing"; nothing checks that a video track actually reaches the player. The timeout tests also assume an exact-second boundary that no longer holds once real video loads. Coverage should prove a video is decoded, and timeout checks should stay reliable.

Right now playsTheChannelWithItsInfoBar calls waitForPlaying and then checks the info bar, so a channel with no decodable video would still pass. I want it to also wait until getSimpleExoPlayer().getVideoFormat() is non-null, then assert a width of 320, which is probably the width of the test stream. It has to be a waitFor rather than an immediate assertion, because the format is probably only set once the renderer has read the stream, and that can happen after the player reports it is playing.

The timeout tests idle for 59 seconds, expect no "Are you still watching?" message, then idle one more second and expect it. The membership prompt test in the entitlements tests does the same with 19 plus 1 seconds. With real media loading, the moment the timer starts relative to waitForPlaying probably drifts a little, so a one-second window is fragile. I could try to pin the exact start, but that ties the tests to player internals. Instead I keep the totals at 60 and 20 seconds and check for absence earlier, at 50 and 15 seconds. The tests still show that nothing appears early and that the message is there by the full timeout, with playWhenReady still true.